In CryptoCompanyFragment, the result of the cryptocurrency introduction query is held in a one-letter variable, `r`. That makes the success and failure handling harder to read at a glance. I want the variable to have a descriptive name, and the fragment's behaviour must stay exactly as it is.

The fragment launches a coroutine on Dispatchers.IO. It calls FinancialNetUtil.queryCryptocurrencyIntroduction with the stock code and the dataType string, then switches context. If the fragment is no longer added or has no view, it returns early. Otherwise it branches on the result: Result.Success hands value to bindIntroduction, and Result.Failure takes the other branch. The only problem is readability. The name `r` says nothing about what the value holds, and the reader has to go back to the call site to find out. I am renaming it to introductionResult, which matches the query and the bindIntroduction call it feeds.

This is a pure rename inside a local scope. I update the declaration, the `when` subject and the `.value` access, and I check the Failure branch in case it also reads the variable. No other file refers to this local. Because the smart cast on `when` still applies, no test should need to change.